Tapping one of my qualifications in the "我的资质" list on the skill screen does nothing today. Tapping it should open the gift form for that qualification's skill, so users can go from a qualification they hold straight to setting up its gifts.

Right now MWPDiachylumHeavePrestigiousAdapter.onBindViewHolder only hands the position, data and shelfSkill to the holder's showQualification_AdapterHolder, and nothing reacts to a tap on the row. The gift form is MWPReeReforestationHeliacalActivity. It needs to know which skill it is for, so I'll set a click listener on holder.itemView in the adapter. The listener starts that activity from the adapter's activity field and passes data.get(position).getSkill_id() as a string extra named "skill_id". String is probably what the activity reads, but that still needs a look. Putting the listener in the adapter keeps navigation next to the data and spares the holder from needing a reference to the activity. One edge case: the listener captures the bind-time position, which is acceptable because this list is rebound whenever it changes.

The hosted-parts test already adds a second qualification and waits until "我的资质" has two rows. After that it should wait for the first view holder, click it, and assert on the next started activity. The assertions are that the activity is MWPReeReforestationHeliacalActivity and that skill_id is "1".